The gift-sending presenter no longer fits the project's current result typing or its gift view's callback, so it doesn't build. It should match both again, and a successful send should still show the sent gift, with the same toasts as today.

Right now sendGift subscribes to model.sendGift2 with a ResultSubscriber typed as Result<Any?> and calls view.onGiftSent(gift) when isNewSuccess() holds. Across the project, result observers are dropping nullable type arguments, as in Result<TaskListInfo> and Result<RankingBean<StockItem>>. Kotlin-style property access is also replacing getters. So the nullable Any? argument probably no longer matches what sendGift2 emits or what the subscriber accepts. The view's callback for a sent gift is probably showGift now, but I still need to check GiftView and every implementer. I'll tighten the type argument to Result<Any> rather than add casts or a wrapper. The payload is never read, so nothing depends on whether data is null.

The behaviour has to stay exactly as it is. A business error always shows the generic "发送失败，请稍候再试～" toast. A success passes the same gift to the view. A non-success result toasts t.message only when it is non-empty, and shows nothing otherwise. Tests should pin down those three paths, including that nothing is toasted when the message is empty. They should also check that success reaches the view with the gift instance that was passed in.